The test harness that drives the app like a device has no way to press the home key. Tests therefore cannot check what the app does when the user leaves it: work the app runs on the system's close-dialogs broadcast, screens being stopped, and what should happen when a screen finishes while the app is in the background. Tests also cannot look at intents for other apps' activities, such as the installer or the permission dialog, because the harness only prints them and drops them. I want a "home" input and a way for tests to inspect those intents.

Today Device takes inputs such as a view id, id=text, back, steps=N, wait=S and open=..., and it keeps a Deque of ActivityControllers as the activity stack. When the top activity finishes, the loop pops it, runs pause, stop and destroy, and then restarts and resumes the new top. When an intent's component class cannot be loaded, it prints "(not opened here: ...)" and returns. Nothing models the user leaving the app, and nothing keeps the handed-out intents.

For "home" I mirror what the system does. It first sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", so any receiver the app registers for the home key runs, and I idle the main looper so those receivers actually execute. Then I stop every screen in the stack that is at least STARTED. I check the lifecycle state first because calling pause and stop on a controller that is already stopped would probably break the lifecycle ordering. I read the state through the androidx LifecycleOwner cast, which assumes the app's activities are androidx-based. That is probably the case, but I should confirm it. After that I set a background flag, documented as lasting until the next launch, though resetting it on a later launch still needs a look.

The flag changes the finishing loop. If a screen finishes while the app is in the background, it is already stopped, so I only destroy it, and I must not restart or resume the activity below it, because nothing is visible. In the foreground the behaviour stays as it was: pause, stop and destroy, then restart and resume the new top.

For intents the harness cannot open, I add each one to a public handedOut list as well as printing it, so tests can assert, for example, that an install or permission intent was fired. The class comment gains "home" in its list of inputs. Tests should pin down three things: that "home" delivers the broadcast with reason "homekey", that stacked screens reach the stopped state without a second stop, and that a screen finishing in the background does not resume the one beneath it.